The Retrofit API interfaces import RxJava's Single under the alias k0_2, so every endpoint in AuthApi shows a return type like k0_2<Response<ApiResult<…>>>. The alias carries no meaning. Readers have to scroll up to the imports to learn that these calls return a Single, and IDE hovers and reviews are harder to follow. The same alias appears in the other API interfaces, including UgcApi, TeenagerAuthApi, HistoryApi2 and MainApi. Every signature should state Single directly. No endpoint's path, method, parameters or response types should change.

AuthApi today imports io.reactivex.Single under the alias k0_2 and uses that alias as the outer return type of every method. That covers logout, checkTime, oauthApp and oauthAppV2, and the token, user and device calls. It also covers the nick, avatar and COS-token endpoints and checkIsOldUser at the end. Each of them returns k0_2 wrapping a Retrofit Response of an ApiResult of some payload type. Retrofit and its RxJava call adapter see only the resolved type, so at runtime every method already returns a Single. The alias is purely a naming problem. It is unclear why it exists, but it plainly makes the code harder to read.

The fix is to import Single under its own name and write Single<…> in every signature. I could instead keep the alias and add a comment, or keep a typealias somewhere shared. Both would leave the opaque name at every call site and in every IDE hint, so they don't solve the readability problem. A plain import is the smallest and clearest option, and the same change applies to UgcApi, TeenagerAuthApi, HistoryApi2, MainApi and the rest of the API interfaces that use k0_2. I'll do them together so no file is left with the old name.

The semantics must not move. Every annotation stays exactly as it is: @GET, @POST, @DELETE, @FormUrlEncoded, @FieldMap, @Field, @Query, @Path and @Body. All the paths stay the same, including the quest-tracker one that sits outside the auth/ prefix. The default version = "latest" on getTermData stays. So does the trailing comma after deviceId in deleteDeviceInfo. Only the outer type name in each return type changes, and the generic arguments inside it are untouched. For example, getOtherToken still returns a List of AuthOtherTokenApiData, and checkIsOldUser still carries Any.

One edge case needs checking. Any file that imports Single directly and also aliases it would clash. In AuthApi the alias line is the only Single import, so replacing it in place is enough. I also need to confirm that nothing else in these files is named Single and that no caller refers to k0_2 through these interfaces. An import alias is file-local, so callers probably use their own imports. Still, I should search the project for remaining k0_2 references after the edit, because any file still using the alias without importing it would fail to compile.

Callers don't need to change. The declared types are identical once the alias is resolved, so subscribe chains, compose transformers and mocks that build Single.just(...) still type-check. The KWHost annotations on the interfaces are unaffected.

A compile of the modules containing these interfaces is the real check. Beyond that, a reflective test on AuthApi could assert that each method's generic return type has Single as its raw type, with Response and ApiResult as the next layers. Such a test pins the contract without depending on how the source spells the name. Existing network tests, such as ones using a mock server, should run unchanged as a regression check.